A team's News and Tweets screens both list the whole team feed instead of splitting it: tweet cards should appear only under Tweets and everything else only under News. The team's tweets also should not disappear after the video sync runs.

Today each team screen starts NewsSyncService with its own "type" extra: 2 for articles, 3 for tweets. The service stamps every unrestricted feed item with that type, so both lists show the same items. I want a single team sync that stores tweet-looking items (web view type, no media, small card) as team tweets and the rest as team articles. Since it writes and replaces both kinds together, the "type" extra goes away. Tweets move to their own type 5, because type 3 probably collides with rows the video sync writes or clears.

In this file, isProviderFiltered hard-codes 2 and 3. If that stays, team tweets stored as 5 would be filtered by provider and vanish, while type 3 rows would wrongly skip the filter. I'll compare against TYPE_TEAM_ARTICLES and TYPE_TEAM_TWEETS instead and reword the getNewsType comment to match. A test should check that News lists t1 and t3, Tweets lists t2, and that Tweets still lists t2 after running NewsVideoSyncService.